The Fireblaze and Eurojackpot bet history mappers each keep their own copy of the logic that puts a day header ("dd MMMM") above each calendar day of bets. I want one shared definition, so both lists group by day identically and a future fix lands in both at once.

Today FireblazeBetHistoryMapper maps the paging data, then calls insertSeparators with its own generator. The generator returns null after the last row. It formats the previous and current bet dates as "dd/MM/yyyy", treating a missing bet as 0L, and inserts a BetHistoryState.Header with the day converted to "dd MMMM" whenever the two strings differ. The first row always gets a header, because a null previous row never equals the current date. EurojackpotBetHistoryMapper does the same thing in different wording, and even formats the current date twice. Because the two copies are equivalent but written independently, they can drift apart.

I'll add an extension on PagingData<BetHistoryState> next to the BetHistoryState sealed class, since it only depends on that type. Each mapper then ends with a call to it and no longer imports insertSeparators. A test should pin down four things: a header before the first row, no header between two times on the same day, a header when the day changes, and rows without a bet grouped as day 0.